Listing IPQC locations for the current user does not work as intended. It should return the locations that user manages plus locations with no manager at all. The manager join does not tie back correctly to the location table, so users see the wrong locations.

The query builds an MPJLambdaWrapper over IpqcLocationDO and left-joins IpqcLocationManagerDO with IpqcLocationManagerDO::getLocationId = IDDO::getId. MPJ takes the table for each side of the ON clause from the lambda's owning class. IDDO is probably a shared base class, so the wrapper probably cannot resolve it to the main location table. The join condition then ends up wrong or fails to resolve. The result is that the filter on getManagerUserId equal to the user, or that column being null, is applied to a badly joined row set.

The fix is to reference IpqcLocationDO::getId, so the ON clause points at the main table. I could try casting or aliasing the base-class getter, but naming the concrete DO is the clear form MPJ expects. The same mistake is in IpqcLocationQueryImpl.findLocationManagerList, so I'll fix both places.

A test should set up:
- a location the user manages,
- one with no manager rows,
- one managed only by another user.

It should then assert that exactly the first two come back. A location with several managers may appear more than once through the left join, which still needs a look.